The upload-progress code in the multipart post task is hard to read. The logged percentage sits in a variable called `x`, and the progress callback has a redundant cast. Tidy it up so it reads clearly, keep the behaviour the same, and match the sibling upload classes.

In the upload listener, the code computes `(numByte*100)/total` into a local called `x`. That value is only used in the "transferred" log line. The dialog gets the raw `numByte`, measured against a byte maximum. The name `x` says nothing, and it invites someone to feed it to `setProgress` by mistake. Calling it `percent` makes clear it is for the log only, which is what the comment already says. In `onProgressUpdate`, `progress[0]` is an `Integer`, so the `(int)` cast is redundant; auto-unboxing does the same thing.

Neither edit changes behaviour. The integer arithmetic, the values passed to `setProgress` and the log tag and text all stay as they are. I am not touching the misspelled "progess" tag, because something may filter on it. The profile and slip upload classes have the same `x` pattern, so I am renaming it there too. A test only needs to confirm that the dialog still receives byte counts and the log output is unchanged.